The course model and the application's service accessors have been tidied up. Course no longer carries hand-written get-style duplicates or forced JVM names for its fields. The application now offers the user profile service, the Realm store and the LRS configuration directly, instead of through the older user, realm and config manager accessors. The focused TinCan fragment still calls the old names, so it no longer compiles against the new API. It needs to keep launching courses exactly as before: same avatar, same experienced statement, same launch URL parameters.

Right now the fragment reaches everything through the old accessor style. In launchCourse it builds a CloudContentService2 and sends the experienced statement via homeActivity.getMilerenApplication(), and it puts the course id into the ITEMID entry with item.getId(). The avatar setup checks sign-in status and reads the email through getUserManager(). The launch code reads the LRS config through getConfigManager().getLrsConfig() and passes this.contentItem!!.getActivityId() as both activity_id and grouping. Those explicit getters on Course, such as getId and getActivityId, are being dropped together with their @get:JvmName annotations. The application accessors are being renamed as well. So each of these calls has to move to whatever now exists.

For Course, the natural fix from Kotlin is plain property access: item.id and contentItem!!.activityId. With the duplicate functions and the JvmName overrides gone, these resolve to the normal lateinit property getters. I could add back get-style shims, but the point of the model cleanup is to stop exposing each field twice. Java callers are being moved onto the standard generated getters too; for example, the statement cache now calls getCompletion() instead of getCompletionStatus().

For the application, sign-in and profile lookups go through getUserProfileService(), matching what the statement cache and HomeActivity now use. The LRS config comes straight from the application's getLrsConfig(), dropping the config manager hop. On HomeActivity I use the milerenApplication property rather than getMilerenApplication(). That fits how HomeActivity itself now uses property syntax for navController and isNetworkConnected. I should confirm that the property is exposed, probably from BaseActivity. I should also confirm that getUserProfileService().getUserProfileFromRealm() exists with the same nullable return, since the code still unwraps it with !! before getEmail().

Behaviour has to stay identical. The launch URL should still carry endpoint, activity_id, actor, grouping and auth in that order, with activity_id and grouping both equal to the course's activityId. ITEMID, STARTURL and LAUNCH_MODE "online" should go into loadCourse unchanged. activityId and id are lateinit, so a Course lacking them would throw when the property is read, just as getId() and getActivityId() already did. Any reachable case that was already failing before is not something I should paper over here. A useful test launches a course with a known id and activityId against a stub LRS config. It should assert the final URL's query parameters and the launch map contents. It should also check that the avatar email comes from the profile service when the user is signed in.